The JSON helpers for the greeting card slides models no longer fit the model types they work with. They still name each model as a member nested inside StoryAttachmentGraphQLModels, for example StoryAttachmentGraphQLModels.GreetingCardFieldsModel.SlidesModel…MediumImageModel. The models now probably exist as standalone classes whose names join those parts with "$", so the dotted references do not resolve and the build breaks. The helpers and serializers should refer to the models by their current names. Parsing and writing must stay exactly as they are, including how null and non-object values are handled, so the rest of the app keeps working.

The medium image helper has two entry points, parse and serialize, and a private parseField. parse builds a MediumImageModel and checks the first token. If the token is not START_OBJECT, it skips the value with jsonParser.f() and returns null, which keeps the caller's parser in step. parseField handles only "uri" and leaves it null when the JSON value is an explicit null. serialize opens its own object only when wrapInObject is true. None of that logic is wrong. The only problem is that every signature and the constructor call name the type through nested member access on StoryAttachmentGraphQLModels. That no longer matches how the model classes are declared, probably as top-level classes named StoryAttachmentGraphQLModels$GreetingCardFieldsModel$…$MediumImageModel.

The fix is to write the type as that single flat identifier wherever it appears: the return type and local variable in parse, the constructor call, and the parameters of parseField and serialize. "$" is a legal character in a Java identifier, so these names compile as ordinary class names. I could instead put the nested structure back around the models, but that would mean reshaping the model declarations, which are shared by much more code than these helpers. I also cannot alias a nested name to a flat one in Java. The straightforward route is to make the references match the declarations. The helper classes keep their underscore-joined names, because callers such as the photos helper call them by those names.

The same rename has to reach every place that names these models. That includes the photos and slides helpers, where the loop variables over "nodes" are typed, and the serializer's static registration and cast. The class literal passed to FbSerializerProvider.registerSerializer must be the exact class, or lookup by runtime type would miss it. Other generated helpers in this family probably need the same treatment, and I still need to check them.

Tests should pin down that nothing changes in behaviour. A round trip of an object with "uri" should give the same JSON back. An explicit null uri should stay null. A non-object value should parse to null and leave the parser positioned after that value. In the parent helpers, a non-object element in "nodes" should be dropped from the list. Serializing through the provider should find the registered serializer for the model's runtime class.